The base observer that many unrelated server calls extend is named AdVideoCallback. That name implies it exists only for ad video requests. Token deletion, account recovery, logout, privacy state and role-login interval calls all use it too, which misleads readers. The class should be renamed to something that describes what it really is: a general quiet network observer.

Right now AdVideoCallback in observer.base is the shared base for many request handlers. In this file, fetchAdVideo uses it with a setTag override. Elsewhere it also backs deleteToken, recoverUser, deleteUserWithoutRecovery, getEventLog and getRoleLoginInterval, and the GameLogoutObserver, PrivacyStateObserver, GameTokenLoginObserver and RegisterPwrdPushObserver subclasses. The name only matches the ad call, so anyone reading the login or logout code gets the wrong idea about what the base does.

I'm renaming the class to SilentObserver, which fits an observer with no UI that sits next to DataObserver. I'm not adding a separate ad-specific subclass, because nothing about the behaviour is ad-related. Each import and each anonymous or extending use has to move together, including both the generic and raw-type forms, or the build breaks. Call sites in files I haven't covered still need a look. Behaviour should not change. A compile plus the existing request flows, such as logout and token delete, still running their callbacks is what to check.